After a successful diamond exchange, the user's stored diamond and bill balances are not updated, so screens that read the session keep showing the old amounts until something else refreshes them. A successful exchange should leave the session holding the new balances the server returned.

Right now the exchange presenter's onResponse handler checks whether the result is null or its code is not SC_SUCCESS. On failure it sends MSG_EXCHANGE_FAILED with no message text. On success it only forwards the result with MSG_EXCHANGE_SUCCESS. Nothing writes resultModel's diamond or bill values into UserSession, so anything reading UserSession.getDiamondBalance afterwards still sees the stale figure.

I plan to call UserSession.setDiamond and UserSession.setBill with the values from resultModel, just before sending the success message. That way any handler that refreshes from the session already reads the new values. Each view could instead pull the numbers from the message object, but then every consumer has to know to do that.

ExchangePage's initial display should also go through refreshBalance, so the -1 sentinel shows as 0 there too. The failure path stays as it is and leaves the session untouched.

A test should check that a success result updates both session values before the success message goes out. It should also check that a null or non-success result leaves both values unchanged.